In RemoveAccountDialogListener, the local holding the dashboard service URL is called updatePreferencesURL, and a comment has to warn that the name is wrong. This misleads readers. The variable should be named for what it holds, so the code reads correctly without the warning.

The onClick handler reads R.string.dashboard_service_url into a local called updatePreferencesURL. It builds a removeAccount JSON request and posts it to that URL, with RemoveAccountCallback and RemoveAccountErrorListener attached. A comment admits the name is misleading. That is the real problem. The name suggests the request goes to the preferences endpoint, and someone editing this code could wire in the wrong resource. I'll rename the local to dashboardServiceUrl and drop the apologetic comment, because the name now says everything the comment did.

This is purely a local rename. The POST method, the request body, the callbacks and the 60-second retry policy stay exactly as they are. Other listeners are getting similar tidying in the same pass, such as inlining single-use key constants like "success" and the preference keys. No behaviour changes there either. A test only needs to confirm that the request still goes to the dashboard service URL with action "removeAccount".